The test base class that many Robolectric tests extend is called FreshPrefsTest. That name only describes resetting preferences. These tests really depend on the fake server the base class provides, so the name misleads readers. Give the base class a name that says what these tests rely on.

Today BindWxActivityTest, like NotificationReceiverTest, MsgManageActivityTest, SetActivityTest and nine other suites, extends FreshPrefsTest and imports it from com.zendeza.velrono.slg. These tests make profile requests, load the server's agreement pages and upload avatars. The base class probably does more than reset prefs, likely starting a local server per test, so the name undersells it. I'm renaming it to ServerTest rather than adding a second class beside the old one. Two base classes would split the suites for no gain, and keeping a deprecated alias would only delay the cleanup.

The work is mechanical. Each subclass swaps its import and its superclass to ServerTest, and the class itself is renamed in its own file. I still need to grep for any remaining FreshPrefsTest references, including ones in comments. Behaviour must not change, so the test is simply that the whole suite compiles and passes as before.